The settings and panic tests don't cover two interactions. Tapping the "Audio" row's title, rather than its switch, should turn sound off and back on. A panic press whose touch is taken away (for example, the list starts scrolling and the gesture is cancelled) must never send a self-exclusion, even after waiting longer than the full hold time. Both need to be pinned down so they can't silently regress.

The audio test today only toggles the "Audio" switch itself and checks that the music stream volume is above zero. It then relaunches and checks that sound is still on. The row's label can be tapped instead of the switch. Nothing proves that the title tap toggles the volume in both directions. I add two taps on "Audio" through `device.tap`, asserting zero volume after the first and volume above zero after the second. The state then matches what it was before, so the existing relaunch check still holds.

For the panic button, the test covers a hold that is too short (one second) and a full 3.5-second hold. It misses the case where the system cancels the touch, which is what a parent scroll view does when it intercepts. `device.hold` probably only produces down/up sequences, so I build raw events with `MotionEvent.obtain` and dispatch them to the view from `device.find("panic_button_layout")`: a down, then `ACTION_CANCEL` at the same time and place. I then wait 3.5 seconds so any pending long-press timer would have fired, and assert that `accounts.received` hasn't grown. I need imports for `SystemClock` and `MotionEvent`. Whether the panic view's handler already treats cancel correctly still needs a look in the production code.